The download throughput job does not fit the current job framework, so it cannot be placed in a task and run. It still uses the old lifecycle and listener calls, reaches into a global job config for its throughput settings, and points at packages the rest of the code no longer uses. I want it to run as a normal job inside a task, take its throughput settings from whoever builds it, and report progress and its final summary to the task's listener. The summary should say which job, task and endpoint it belongs to, so results can be tied back to their run.

Right now `DownloadThroughputTest` overrides `executeTask` and `onFinish2`, calls `super.finishTask`, and exposes its name through `getDownloadTestName()`. It reads its settings from `jobConfig().testConfig.throughputTestConfig` and reports through `jobEventListener` with `onResult` and `onTaskFinished`. Its imports come from packages with unclear names such as `f9`, `g9`, `ka` and `x`. The speed-test base it extends now works on top of `BaseJob`: it starts through `start(taskId, taskName, dataEndpoint, startedAutomatically)`, finishes through `onFinish`, and asks subclasses for an abstract `testName`. Its `jobName()` returns that name. Because of this mismatch the job can't be built or scheduled inside a `Task`.

I'll move the class onto that lifecycle. `executeTask` becomes `start`, and the finish path calls `super.onFinish`. The old `onFinish2` override becomes an `onFinish` override that just delegates. The name getter becomes the `testName` property. Reporting goes through `eventListener`, with `onJobProgress` for the summary built before finishing and `onJobFinished` for the one built after. I'll repoint the imports to the packages the code actually lives in now, and the service-state parameter takes `ServiceStateDetector`, which is the type the base expects.

For the config, I could keep a global lookup behind some accessor. But then the job depends on hidden state, and a test can't hand it a config that points at a local server. Taking a function that returns the throughput config, and calling it at `start`, keeps the config lazy. That matters because the config may change between construction and the run, and it lets callers pass whatever they have. I'll also make the test name a constructor parameter, defaulting to `TestType.THROUGHPUT_DOWNLOAD.name`, so a caller can run the same job under another name without subclassing.

`buildResult` has to match the current `ThroughputSummary` shape. It passes `jobId()`, `taskId`, `taskName`, the test name, `dataEndpoint` and the current time, followed by the measured fields. The run's elapsed time, the connection info and the network name no longer go into the summary. The comment above the two `buildResult` calls still says elapsed time differs between the two reports, so that comment probably needs a look, since only the timestamp will now differ.

The size mapping needs care. With `TestSize2` now an alias of the same `TestSize` enum, every arm of the `when` maps a value to itself. I'll keep the `when` so the mapping still covers each listed size. The comment's point about a null leading to an empty path suffix and zero byte counts only matters through the `else` arm, if the enum gains values the `when` doesn't list. The one-shot completion latch is left as it is. The base's `onFinish` stops the network watching and logs whether the connection changed, so the job's own finish path has to keep reaching it.

A Robolectric test should pin the outcome end to end. It should build the job with a config pointing at a loopback HTTP server and a micro-size download. It should put the job in a `Task`, run it through `ExecutorTaskScheduler`, and wait for `onTaskFinished` within a bounded time. It should then check that `onJobFinished` delivered a `ThroughputSummary` whose speed comes from the bytes the server sent. Other callers that construct this job, and any code still calling `getDownloadTestName()` or listening for the old callbacks, still need updating.